The test comments and Javadoc in SegmentationGroupPagesTest label each test and helper with short job codes such as SG1–SG4 and SP1–SP5. SegmentPolicyPagesTest, the interim-report, storage-class, storage-classification, new-segment and segment-movement tests, and the EngineSource helper do the same with their own codes. Anyone who doesn't already know what those codes stand for can't read them. The wanted outcome is comments that say in words what each test checks and what each helper returns. They should read on their own, with no code to decode. Test behaviour stays the same.

Today the class Javadoc of SegmentationGroupPagesTest says it covers "jobs SG1-SG4 and SP1-SP5". Nearly every test method and helper starts its comment with one of those codes. "SG2: the group is stored…", "SG3, and the error of a missing id", "SP1 and SP2…", "SP3: the segments, DEFAULT first…" and so on. Inline comments carry them too: "removed (SG3)", "(SC4)", "(SP5)", "(SG4)", "SP8 on the second source's group", "SP14 on it". Some comments are nothing but the code plus a fragment, so the code does the real naming. Without a key to the codes, a reader has to work out from the URL being hit what "SG4" or "SP14" means.

The cause is that the comments name things by a label, not by what the page or job does. The fix is to replace each code with the plain description it stands for. I can tell what each one means from the code next to it. SG2 is adding a group through the segmentation group page and its Generate Module job (process 3000). SG3 is removeSegmentationGroups. SG4 is updateSegments and its storage class, read-only and compression flags. SP1 is the policy page's group list. SP2 is the new-segment creation method. SP3 and SP4 are the segments with the pie chart and the group's tables. SP5 is the segments for editing. SP8 is the segment policy from getParametersAndSteps. SP14 is the new-segment job, here a split from DEFAULT. SC4 is adding a storage classification. Where a comment was just "SP5:" followed by a phrase, I add a few words so it reads alone, such as "The group's first dated segment for editing". Where the code was only a parenthetical, I drop it.

I could keep the codes and add a legend at the top of each class. But the legend would have to be kept in step across several test classes, and readers would still jump back and forth to it. Other test classes in the change use the same codes: SP6–SP23, SC1–SC8, IR2–IR4, W1–W3 and H26/H27/H33. So a shared legend would spread further, not shrink. Plain wording in place is simpler and doesn't drift.

This change touches only comments, so behaviour stays identical. Method names, assertions, URLs, parameters and SQL strings all stay exactly as they are. I must be careful not to edit a string literal that happens to look like a code. Process numbers like 3000, 2727, 3033 and 3034 are real identifiers in the system and stay. Lookup code 2 ("method 2") stays for the same reason. These describe the data, not a job label. The long Javadoc on addAGroupOnASecondSource needs rewrapping once the codes come out. I keep its meaning: each source's engine keeps its own module, segments and tablespaces in its own default storage classification, and removing the first source's group leaves the second's.

The same cleanup has to happen in the sibling test classes and in the generatedGroup Javadoc of EngineSource, which says "as SG2 stores it". Otherwise the codes survive elsewhere and the clean-up is only half done. I'll grep the test tree for patterns like SG followed by a digit, SP followed by digits, SC, IR, W and H codes to find any I've missed.

No new test is needed, since no behaviour changes. The check is that the suite compiles and passes exactly as before, and that a search for the job-code patterns in these test sources comes back empty.